The base view model exposes two ways to read the current UI state: the currentState property and a getCurrentState() function that returns the same value. The function only compiles because of a JVM-name workaround. Call sites mix the two, and some also cast the state to its concrete contract type even though it is already typed. This is confusing to read and easy to misuse. There should be a single, typed way to read a view model's current state, with every caller using it and unneeded casts dropped. Behaviour must stay the same.

BaseViewModel already has a currentState property whose getter returns uiState.value. Next to it sits getCurrentState(), which returns the same uiState.value. It carries @JvmName("currentStateValue") because its JVM signature would otherwise clash with the property's generated getter. MapViewModel uses the function at every call site: locating the driver and the destination, storing the destination, handling route responses, clearing map data, drawing markers and polylines, toggling traffic, and requesting or removing location updates. Other classes use the property, except PermissionTabDialogFragment, which calls the function. Two accessors for one value, plus a name-mangling annotation, is the thing I want to remove.

The property is the idiomatic Kotlin form and needs no workaround, so I keep it and delete the function. Going the other way would keep the annotation hack and force every property caller to change. I considered deprecating the function first, but the callers I know of are inside this project. Removing it outright and fixing each caller is simpler. Any Java code that called it through the currentStateValue name still needs a look, because it would break.

Behaviour does not change, because both accessors read uiState.value on each access. This matters wherever the state is mutated in place and then read again. switchTraffic flips isTrafficOn and then reads it back to set map?.isTrafficEnabled. addMarkerIfNeeded assigns carMarker and then passes it to showMarker. drawRoute nulls polyline and then reassigns it from map?.addPolyline. Every later read still returns the same object, so these sequences act as before. The same holds in clearMapData, where polyline and pinMarker are read and removed before setState copies the state. In getDriversLocation, the previous currentLocation is read for the radiusDistance comparison before setState replaces it, so that ordering is kept.

Some other callers change as well. PermissionTabDialogFragment switches to viewModel.currentState.permissions. MapStateCollector casts viewModel.currentState to DriveContract.State twice. LocationUpdateRepository casts sessionViewModel.currentState to SessionContract.State, and its comment says a state of another type throws there. Since the property is typed State on the base class, those casts are probably redundant for these view models. I drop them, remove the now-unused SessionContract import, and trim the catch comment so it no longer mentions a cast failure. The repository still emits the same generic error for any exception, and it still emits an error when user is null.

I also need to search the rest of the project for remaining getCurrentState() or currentStateValue references. The build will fail on any I miss, which makes this easy to confirm.

For tests, compilation across all modules is the first check. Beyond that, MapViewModel behaviour should be pinned down. A destination set with no current location is stored, and no route is requested. A route response with no data leaves the route and distance unchanged. Toggling traffic twice returns both the flag and the map layer to their original values. onCleared removes location updates. The first location fix does not count as movement. For LocationUpdateRepository, a session without a user should still produce the loading state followed by an error, with no network call.